The keyboard picker panel still calls a Java-style setter to give its header tabs their label, and it is exposed as public even though only the input method's own code uses it. This panel should follow the same idiomatic, module-internal form as the other panels.

Right now KeyboardPickerPanel is a public class, and it sets its single tab label "输入方式" through Tabs.setLabels. The other panels are moving to property-style access, with `labels = ...`, `selected = ...` and `scroll.max = ...`, and they are being marked internal. So Tabs probably now exposes labels as a settable property, and the old setLabels call would no longer match it. I'll make the class internal and assign `labels = listOf("输入方式")` inside the apply block. Adding a setLabels shim to Tabs would keep this file untouched, but it would leave two ways to do the same thing. Converting each caller keeps the API consistent.

Making the class internal matters only if something outside the module refers to it, so I still need to check who constructs it. PanelView and PanelActions need a look too: an internal subclass of a public base is fine, but an exposed-visibility error could appear if those types are narrowed elsewhere. There's little to test here. The header should still render the one label, and the tap handling should behave the same as before.